The first-run guide on the main screen walks the user through seven highlighted spots: profile, scan, meeting list, create meeting, attend meeting, history and help. The code that builds it names the steps b1 through b7, so a reader can only learn which tip is which from the trailing comments. The storage permission check also compares the SDK level against a bare 30. I want this code to read on its own, with no behaviour change, so the next person editing the guide or the permission flow does not misorder steps or misread the version gate.

The guide is built in one method. A local helper, buildtip, takes a highlighted view, a string, a bubble arrow direction and a set of constraints, and returns a highlight parameter with a margin offset of 8. Seven of these are stored in locals b1 to b7. They are then handed in order to HighlightPro through setHighlightParameter, each call followed by a short Chinese comment naming the step. The order of those calls decides the order the user sees, and the names carry no meaning, so the comments do all the work of telling the steps apart. If someone reorders or adds a step, it is easy to pass the wrong b-number and nothing flags it.

My fix is to name each local after what it points at. The names are profileTip for the head icon, qrcodeTip for the scan panel, listTip for the meeting list, meetingCreateTip, meetingAttendTip, historyMeetingTip and helpTip. I am keeping the Chinese comments beside the setHighlightParameter calls, since they do no harm and help bilingual readers. I also keep the inline-local shape as it is. I could have folded the seven calls into a list and looped over it, or dropped the locals and called buildtip inside each lambda. A list would hide the step order behind indexing, and inlining would make the HighlightPro block long and noisy. Descriptive locals are the smallest change that fixes the readability problem.

The permission block has the same kind of issue at a smaller scale. Right now it checks Build.VERSION.SDK_INT >= 30 before asking whether the app is the external storage manager. The comment above it already explains that API 30 and up goes through the settings screen with request code 1, and that lower levels use a runtime request with code 100. Build.VERSION_CODES.R has the value 30, so swapping in the named constant keeps the comparison exactly the same and makes the version gate self-describing. Environment.isExternalStorageManager only exists from R onward. Tying the guard to the named constant also makes it clearer to lint and to readers that the call is properly guarded. I am leaving the request codes 1 and 100 alone, because other code probably matches on them in onActivityResult or the permission callback, and that would need a separate look.

There are no tricky cases in behaviour, because nothing semantic moves. The view arguments stay the same: FBinding.pnlAddmeeting.getChildAt(0) and the other panels' first children. The strings, Look directions and constraint sums are unchanged too, as is the order of the seven setHighlightParameter calls. The one risk with renaming locals is a leftover reference to an old name. Since these are plain locals, the compiler catches that. I should still check that none of the new names shadow a property on JupiterMainActivity or FyBaseActivity, because a name like helpTip is generic enough that it might.

No other files change. The renamed locals are not visible outside the method, so no callers need updating.

For testing, the useful thing to pin down is that the guide still shows seven steps in the same order, anchored to the same views. A UI or instrumentation check could step through the highlights and confirm each bubble's text matches profile, scan hint, meeting list and so on. For the permission path, a check on API 30+ and on a lower level should confirm the settings intent and the runtime request still fire as before.